The static helper that builds image and video bucket lists for thumbnails names its Context parameters `mContext` in every method: the public getImageBuckets and getVideoBuckets overloads and the private getBucketItems and getData. The `m` prefix is the convention for instance fields, and this final class has only static methods, so the name misleads readers and trips style checks. Please rename these parameters to plain `context` throughout this class so the naming follows convention. Behaviour must not change at all: same queries, same ordering, same null handling and same results.

This class exposes four public static entry points: getImageBuckets and getVideoBuckets, each with and without a fileCacheMode argument. All four build a selection and hand off to the private getBucketItems. That method returns null on a null context, seeds an "all" folder only when fileCacheMode is empty, queries the content resolver ordered by "date_modified desc", and runs the cursor through getData. It then appends white-list buckets built from QueryFileManager. getData walks the cursor and finishes with CategoryDBHelper.getMergeImageBuckets. Every one of these methods takes a parameter called `mContext`.

The need is purely about naming. The `m` prefix marks a member field, but here it is a method parameter in a class with a private constructor and only static methods. A reader can easily think some field is involved, and lint or style rules that flag Hungarian-style parameter names complain. Nothing about runtime behaviour is wrong.

I'll do a straight rename of the parameter to `context` in each method signature and at every use inside that method. There are quite a few uses: the null guard in getBucketItems, the calls to initFolderForAll, getContentResolver().query, getData and getWhiteBuckets, and the final getMergeImageBuckets call in getData. Since parameters are local to their method, the rename cannot affect callers. Java calls are positional, so every call site elsewhere in the project stays valid without edits. I'm not changing argument order, adding overloads or touching the comments about newest-first ordering, because those describe behaviour that stays the same. I could also rename the oddly named `imageBucketUri` local in the video methods, but that's a separate concern and I'll keep this change narrowly scoped.

The main risk is a missed occurrence. If I rename a signature but leave a `mContext` reference in its body, the build breaks. No field named `mContext` exists in this class, so a leftover would not silently bind to something else. Reading the four public methods, getBucketItems and getData together, each has only its own parameter in scope. I'll search the class for any remaining `mContext` once I'm done. The null check in getBucketItems must stay on the renamed parameter so that the early null return is preserved. The empty-fileCacheMode branch that puts the "all" item into the map is also untouched.

Nothing else in the project should need updating. Javadoc or other comments that mention the old parameter name would be worth a quick look, though I don't expect any here. Other helpers such as CategoryDBHelper may use the same `mContext` parameter style. That is worth a look later, but it is outside this change.

For tests, the rename needs no new logic coverage. Any existing tests of getImageBuckets and getVideoBuckets should pass unchanged. If I add checks, they should confirm that a null context still yields null from the bucket helpers. They should also confirm that a non-empty fileCacheMode still produces no "all" bucket, and that a query with an empty mode returns the same ordered bucket list as before. Mostly, a clean compile and the existing suite passing are the evidence that this is behaviour-neutral.